Several test classes build a mutant pool by repeating the same boilerplate. Each looks up methods by id, constructs the generator with an operator list, runs it and fetches the pool. The repetition makes the tests noisy and harder to keep in step. Tests should be able to get a pool for given operators and method ids in a single, readable call.

Today ZIPUtilsTest, MutatedVersionsGenerationTest, MutantGroupsCreationTest and MutantViewTest each wrap getMethod calls in Arrays.asList and pass that to a new CompositeMutantGenerator along with the operator names. Each then calls generate() and reads getMutantPool(). Only the operators and method ids differ between them. All four extend AbstractTest, which already offers getMethod, so the shared shortcut belongs there as a protected helper. It takes the operator list plus method ids as varargs, collects the MethodBeans into an ArrayList in the order given, generates, and returns the CompositeMutant pool.

I put the operators first because varargs must come last, and the method ids are the part that varies in count. The helper returns the pool rather than the generator, since no caller uses the generator for anything else. The callers' index-based picks into getChildren() depend on method order being preserved, and collecting the ids in the order given keeps it. Each caller drops its now-unused CompositeMutantGenerator import. Rerunning the existing tests that now call the helper is enough to check it works.